On the pet park style picker, the selection circle lands on the wrong avatar frame. When a member taps an avatar, the ring appears around a different frame, apparently one position off, so the screen does not match what confirm will save. The ring should sit on the frame the member tapped, including the first frame, so that the member can see which avatar they are choosing before confirming.

Right now PetParkStyleFragment keeps selectedAvatarIndex as a zero-based index. The avatar1Fl click listener calls selectAvatar(0), and confirm saves that field. The same value goes straight into binding.selectedIndex, both at setup and in selectAvatar. The layout, though, rings frames by a one-based number, with binding_1 in avatar1Fl. So the ring ends up one frame away from the tap, and the first frame probably never lights up at all. The stored value is correct. Only the display is off.

I could renumber the layout expressions to be zero-based. But the saved index (0 to 4) and the icon mapping already depend on the field, and the layout's numbering probably appears in several frames. Keeping the field zero-based and giving the binding index + 1 touches only two assignments. I'll write the mapping into the selectAvatar comment so the two don't drift apart again. The initial assignment needs the same +1, otherwise a restored selection rings the wrong frame on entry.

The test should go through a real touch rather than performClick alone. Touching avatar1Fl must ring it and leave avatar2Fl unringed. That covers the edge at index 0. Then touching avatar3Fl must move the ring off avatar1Fl. I'll detect the ring by checking that the frame's first child has the ic_selected_pet_park_style_bg background. The existing assertions stay as they are: the stored icon is 2 and the blue dog drawable comes back.